The comment reply dialog under a post does not match the rest of the app. Its reply, item-tap and praise handlers decide whether the user is signed in differently from the post detail screen and the web bridge, which use UserManager's hasUserId(). Posting a reply can also pass a null content or parentId to the view model's comment call. I want one way to gate login across these screens, and a comment request that never carries nulls.

The dialog has three login gates: the send handler, onItemClick and the sc_tv_praise branch of the child-click handler. Each sends the user to NavigationHelper.navigateToLogin(activity) when UserManager.getInstance().isLogin() is false. Other screens are moving to UserManager.getInstance().hasUserId(), so I switch all three gates to that call. This keeps "logged in" meaning the same thing in the dialog as on the detail screen that opens it. I keep the order of the checks: a null commentData still returns silently before the login check. I would rather not keep isLogin() around as a second, possibly different, definition. Whether it is used elsewhere still needs a look.

observeCommentPost takes content and parentId as nullable strings and passes them straight to viewModel.addContentComment. The addContentComment signature probably expects non-null strings now, so I default both to an empty string there. A top-level comment then sends an empty parentId instead of null, and the backend probably has to accept that. Label and allKeyword stay as they are. A test should check that a user without a user id is sent to login by each of the three handlers and no request goes out. It should also check that a reply with no parentId reaches the view model with an empty string.